When a photo in the viewer is dragged down, it always shrinks along a fixed curve, and the viewer has no way to control how small the photo may get. The lower bound should be adjustable by the viewer, for example to match the size the photo ends at when the viewer exits, so the drag and the exit feel continuous. Existing drag, spring-back and exit animations must keep working as before.

During a drag, DragPhotoView computes scale as 1 minus half the progress, with progress clamped to 0..1, so the floor is effectively 0.5 and is baked into the formula. I want an explicit, settable floor on the view that defaults to 0.5, and I want the drag to take the larger of that floor and the computed value. With the default, today's behaviour stays the same. The viewer can then raise or lower the floor, probably to its exit scale. A floor set above 1 would stop the photo from shrinking at all, so it is worth a look at what the viewer actually assigns.

While touching this, I am reordering DragPhotoViewAnimatorListener's constructor to take the mode first and then the view. The two parameters have different types, Int and DragPhotoView, so the compiler flags every positional call site I miss. That includes the four exit animators in the activity, modes 0 to 3, and the four spring-back animators in the view, modes 10 to 13. Named arguments would also work, but one consistent order is simpler. A test should drag past the view height and check that scale stops at the configured floor, and that a release still springs back to 1.